Three intent services (the updater, the saver and the loader) each hand-roll the same open-private-file, read or write the cache map, close-in-finally sequence. Reading or writing the cache map to an app-private file should be one reusable operation on the map, so the services stay short and consistent.

Right now AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each call openFileOutput with MODE_PRIVATE or openFileInput themselves. Each passes the stream to AudioCacheMap.write or read and closes it in a finally block. The map's write only flushes and never closes, so each caller has to manage the stream. That duplication is how a forgotten close or a wrong mode would slip in. I'll give AudioCacheMap a save and a load that take a Context and a filename, open the private file, delegate to write or read, and close in finally.

Taking a Context rather than a File keeps the MODE_PRIVATE choice in one place. The missing-file case must still surface as FileNotFoundException from openFileInput, because the updater swallows it and the loader probably reports it separately. After the switch, each service drops its now-unused stream imports, and the updater also drops its Context import. A test should round-trip a map through save and load, and check that loading an absent file throws FileNotFoundException.